The user-action tests for the VOD detail page, like the Amazon delegate tests, still switch Amazon activation on and blank its URL through system properties. Activation should no longer need these switches, so the tests should run against the app's default behaviour without them.

Right now `setUp` in VodDetailUserActionsTest sets `paytv.amazonActivationEnabled` to "true" and `paytv.amazonActivationUrl` to an empty string, and `tearDown` clears both. AmazonDelegateTest has the same pair in its setup and teardown. These read like a feature switch the tests have to flip before the Amazon flows work. If activation is now available by default, the switches probably have no effect. Keeping them implies a dependency that no longer exists, and it could hide a regression in the default path.

I'll drop both properties from setup and teardown in both test classes. The `paytv.server` handling, the sign-in, `UserContentManager.reset()` and `AmazonDelegate.clearShowing()` stay as they are. Before relying on this, I still need to check that nothing in the app reads either property, because a leftover reader would quietly change what these tests exercise. The Amazon-related tests should then pin down that activation works with no system property set.